The binding for the pack name/author dialog extends a base class called `androidx.databinding.a` and maps its views through `a.F`. Those names are unclear and hide what the class does. Point this binding, and its sibling bindings, at the real data binding base class `androidx.databinding.ViewDataBinding` and its view-mapping helper `mapBindings`, so the code is readable and matches the library users expect.

Right now DialogEditMetadataBinding subclasses androidx.databinding.a, calls super(0, view, null), and gets its views from the static a.F(view, 3, null, null). It then casts index 1 to the name EditText and index 2 to the author EditText, and tags the root with R.id.dataBinding. The names a and F say nothing about their job. Every other binding class maps its views through a.F, and most of them also extend a, so the fix has to be made across all of them at once. If only some move, the project ends up with two base types for what is one concept.

I keep the constructor arguments and the mapBindings arguments exactly as they are, and the view indices don't change. That keeps the behaviour the same. I still need to confirm that ViewDataBinding really offers this constructor and a static mapBindings with the same signature. Anything else that references `a` as a type probably needs updating too. A test should inflate the dialog and check three things: that name and author resolve to the right EditTexts, and that the root tag holds the binding.